The data-binding mapper of the yin.style.base library does more than its one layout needs. It lists the base adapters mapper as its own dependency, even though the app mapper already lists that one. It keeps a BR lookup just to name "_all", which the app mapper already answers. Its multi-view getDataBinder branch has nothing to bind but can still throw. I want the mapper cut down to what the library actually has: one single-root layout, base_activity_recycler_view, and no variables. Binding that layout and resolving "_all" through the app should keep working as before.

Today the mapper knows one layout, base_activity_recycler_view, through INTERNAL_LAYOUT_ID_LOOKUP. Three overrides do no useful work. getDataBinder(component, View[], layoutId) looks up the localized id, requires views[0] to carry a tag and throws "view must have a tag" when it does not, then falls into an empty switch and returns null. convertBrIdToString reads an InnerBrLookup SparseArray that holds only 0 → "_all". collectDependencies builds a one-element list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The app mapper's collectDependencies already reaches this library mapper and also lists the base adapters mapper, so listing it here repeats work the merge step probably already de-duplicates.

My plan is to drop the collectDependencies override so the default applies, and to remove InnerBrLookup. convertBrIdToString then returns null: the app mapper is asked first and names "_all", and a null here should simply let the merged lookup move on. The multi-view getDataBinder returns null straight away, because the library has no layout with several root views. I prefer this to keeping the tag check, which guards an empty switch and can only throw. The SparseArray, ArrayList and List imports go with the removed code. SparseIntArray and HashMap stay in use. The class comment should say why no dependencies are listed here.

One behaviour change needs care. For the known layout id with an untagged first view, the old code threw and the new code returns null. No multi-root layout exists, so this path should not be reached in normal use. A test should confirm that base_activity_recycler_view still binds through the app's merged mapper, and that the merged mapper still resolves BR id 0 to "_all" now that this mapper gives null. The app mapper's dependency list still needs a look to confirm it really includes the base adapters mapper.